The fullscreen ad callback adapter and its host activity are written against opaque single-letter classes and methods (d.c.b.b.a.k with c(), b(), a()). Nobody can tell which ad event each handler answers. The ad code should use the public Google Mobile Ads API so it is readable and maintainable.

Right now AdCallbackAdapter extends d.c.b.b.a.k and overrides c(), b(d.c.b.b.a.a) and a(). Judging by their bodies, c() clears host.activity.interstitialAd once the ad is shown. b() ignores a show failure, and a() calls host.activity.onAdDismissed() when the ad closes. AdHostActivity has the same problem. It holds the banner as d.c.b.b.a.h_2 and pauses, resumes and destroys it by reaching into an internal l1 and a remote t object, wrapped in RemoteException handling. Since the host's interstitialAd field is becoming an InterstitialAd, the adapter has to match the public types.

I am making the adapter extend FullScreenContentCallback and mapping the methods to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. Each keeps its current body. I am assuming c/b/a correspond to showed/failed/dismissed, based on what they do, and that needs a check. The banner lifecycle will go through AdView.resume/pause/destroy. Where the adapter is attached to the interstitial probably still needs a look. A test should confirm that showing the ad nulls interstitialAd and that dismissal calls onAdDismissed exactly once.